Our list adapters each repeat the same row code: inflating the layout, finding each text view, setting its text. The weather rows carry their own copy of the text-setting helper. I want one shared way to fill rows across all the adapters, so the copies stop drifting apart.

Today DailyWeatherRecycleViewAdapter hands both a Context and R.layout.row_daily_weather to WeatherRecycleViewAdapter. Its bind fills dayTXT, temperatureTXT ("min / max") and statusTXT through a text helper it inherits from that base. The ListView adapters (settings, widget, advisory, country) are moving onto a new package-private RowAdapter. RowAdapter owns inflation and a static text(row, id, text) helper. That makes the weather base's own copy of the helper redundant.

The weather adapters are recycler adapters, so they can't extend the ArrayAdapter-based RowAdapter. I'll call RowAdapter.text by its class name instead. WeatherRecycleViewAdapter's constructor drops the Context, probably because inflation can take the parent's context. So the super call passes only the layout. HourlyWeatherRecycleViewAdapter gets the same edits. I keep the public constructor's Context parameter so callers don't change. Tests should check that daily rows still show the day, "min / max" and status, and hourly rows show the hour and temperature.